The view's read-back code carries a redundant cast on every array branch. Each branch casts a model array field to double[] even though the field already has that type. There are dozens of these, covering the charge, balloon, silk, leather and left/right position arrays. The compiler's redundant-cast warnings bury the warnings that matter, and readers are led to think the model fields might hold some other type. The unneeded casts should go. How values move from the controls into the model must not change, including the clamped, in-place copy and the change flags.

In the per-name read-back method, every array branch follows the same pattern. It assigns the model's array, for example _model.xq1, to a local newVal of type double[] only so it can take osize from its length. It then reassigns newVal from getValue(name).getObject() with a cast to double[], takes nsize, and does the clamped copy. The first assignment always carries an explicit (double[]) cast. These branches assign model fields straight into a double[] local, so the fields are probably declared as double[] already. I'll confirm that on the model class before touching anything. If so, the cast is a no-op the compiler flags as redundant, and it hints at a type uncertainty that doesn't exist.

The second cast is different. getObject() probably returns Object, so the cast on the control's value is what turns it into a double[]. The comment in the xq1 branch says as much: a value of any other type throws ClassCastException there. I'm leaving every one of those casts alone. Dropping them would break compilation, and they are the only point where the control's type is checked. Only the cast on the model side goes.

I'm keeping the edit to that one token in each branch. The branches repeat the same copy logic and could be folded into a helper, but that is a larger restructuring of a long method. I'd rather keep the existing shape and the comments that explain it, so the edit is easy to review across all the names.

At runtime nothing changes. Casting an expression that is already double[] to double[] does no check that can fail, so removing it changes neither the bytecode's meaning nor any exception path. A null model array still fails at the newVal.length read, just as the existing comment says. Otherwise the control value still goes through its cast, and the copy is still clamped to the smaller length, so a shorter control array leaves the model's tail untouched. The __name_canBeChanged__ flags are still set at the end of each branch. The pairs that are read separately stay separate: xq2 and yq2, the L0/L and R0/R arrays, and xn1qPos/yn1qPos versus xn1qP/yn1qP.

The change has to cover every branch that has the pattern, or the warnings will just shrink instead of going away. That means xq1 and yq1, xn1qP, yn1qP, xn1qN and yn1qN, and the Bal, Silk and Leath pairs for charges 1 and 2. It also means xq2 and yq2, the eight L0/L/R0/R arrays, and xn1qPos, yn1qPos, xn1qNeg and yn1qNeg. For each one I need to check that the model field really is double[]. If any field were declared as Object or a wider type, removing its cast would stop compilation, and that branch would need its cast back.

A test would mostly be a compile check with redundant-cast warnings turned on, expecting none from this method. For behavior, it should feed a control array shorter than the model array and one that is longer, then check that only the overlapping prefix is copied into the existing model array. That array must be the same object, not a new one. The test should also check that a control value that isn't a double[] still throws ClassCastException.